In the PDV form panels, the header of the "N-Nalog" tab grows every time a nalog is opened. " Nalog Glavne knjige" is appended to the shared header again on each open. It also leaks into the header of the next table that reuses it. Each nalog view should show the current header with the suffix exactly once, and should not change the shared header.

In this panel, the method that builds the nalog tab assigns `zaglavlje = zaglavlje + " Nalog Glavne knjige"` and passes that to `IzvestajiTabela`. The old comment explains it: `zaglavlje` starts from whatever the last table build or an earlier call left there. Opening a second nalog without rebuilding the main table doubles the suffix. Anything that later reads `zaglavlje` without reassigning it probably inherits the suffix too. I'll compute the title into a local `zaglavljeNaloga` and pass that to the constructor, leaving the field untouched. Resetting the field after use would also work, but it is more fragile if the constructor throws.

The same pattern appears in ObrazacEVPdv1, 2, 3, 3a and 42, so I'll fix them all the same way and check the remaining panels. A test should open the nalog twice in a row and assert the header contains the suffix once. It should also assert that `zaglavlje` is unchanged afterward.